Several activities refer to library classes by fully qualified names inline, such as the Luban compressor and its listener, RxPermissions, and AndroidSchedulers. This makes the code noisy and inconsistent with the rest of the file. Use normal imports and short names instead, with no change in behavior.

In compressAndUpload, when FileUtils.getFileSize(photoFile) is greater than 2, the code calls top.zibin.luban.Luban.with(this) and passes an anonymous top.zibin.luban.OnCompressListener, both written out in full. PickGoodesActivity and CarImageActivity already import Luban by its simple name, so nothing needs the long form to avoid a clash. I will import Luban and OnCompressListener and shorten both references. The compress-and-upload logic, including the size threshold and the onSuccess handling, stays the same.

The same cleanup applies to sibling screens. PickGoodesActivity already imports Luban but spells out OnCompressListener and AndroidSchedulers. CarImageActivity does the same with OnCompressListener and with RxPermissions and Permission. Before importing each name, I should check the file has no other class with the same simple name, or the compile will break. There is no runtime change to test. A successful build, plus a photo larger than the threshold still compressing and uploading, confirms it.